The player UI's Compose test tags are hard-coded string literals scattered across many composables: headline, subheadline, control bar buttons, error view, loading indicator, seekbar and so on. Tests and callers must repeat the same strings, and a typo or rename silently breaks lookups. All tags should live in one shared, referenceable place so UI code and tests stay in sync.

Right now PlayerUIHeadline tags its Text with the literal "audio_text_headline", and PlayerUISubHeadline uses "audio_text_subheadline". AudioContentRow elsewhere repeats the same two literals. Nothing ties those copies together, and tests probably hard-code the same strings too. I want a single source of truth, so I reference PlayerUIConstants.Test.AUDIO_TEXT_HEADLINE and AUDIO_TEXT_SUBHEADLINE in this file and import PlayerUIConstants from the components package. I'm grouping the tags under a nested Test holder rather than putting loose top-level vals in each file. That keeps them discoverable and lets tests import one object.

The same swap applies across the other composables: player_ui, loading_indicator, the control bar and its fullscreen, share, playback-speed and subtitle buttons, the dropdown's active marker, the live seekbar, and the error container and retry button. Not every constant name mirrors its old string. The fullscreen button becomes CONTROL_BAR_BTN_FULLSCREEN, the live seekbar becomes SEEKBAR_LIVE and the retry button becomes ERROR_BTN_RETRY, so I have to set each value deliberately. Whether a value keeps its old string or changes it matters to external test suites. Existing UI tests should switch to the constants and still find every node, including the headline and subheadline, when isVisible is true.